Loading the students of an evaluation plan for a given evaluation sequence detail returns each student without its evaluation sequence detail loaded. Code that reads that detail after the session closes fails or gets nothing. Each returned row should carry its evaluation sequence detail, just as it already carries its admission, student and person.

Today findEvaluationPlanStudents left-joins admission, admission.student and student.person into one query and filters on evaluationSequenceDetail.id. Hibernate can evaluate that filter from the foreign key alone, so the detail itself is probably left as an unloaded proxy. Anything that reads it once the session is closed then hits a lazy-loading failure. The cleanest fix is to fetch it in the same query, the way the other references are fetched. I could initialize each proxy after the query instead, but that costs one more select. A left outer join aliased "evaluationSequenceDetail" does it in one query.

Because the alias has the same name as the property, the existing restriction keeps its path and now resolves against the joined entity. The equality on the id means rows with no detail never match, so the left join behaves like an inner one here. It is a many-to-one, so it should not duplicate rows. A test should check that the returned students carry an initialized evaluation sequence detail after the session ends, and that the same rows come back as before.